The game startup tab indicator adapter references imports that do not resolve in the project. The adapter extends a navigator base class, builds a color indicator and pager title views, and calls Intrinsics, all from packages like app.indicator, app.navigator, app.titleview and app.jvm that the project does not provide. So the file does not compile, and it is one of several sources doing the same. The wanted outcome is for the adapter to build against the real magic-indicator library and the Kotlin runtime, while keeping the same tab behaviour, colors and titles.

Right now TabIndicatorAdapter extends NavigatorAdapter. Its getIndicator returns a ColorIndicator, given five parsed colors: #ff4a42, #fcde64, #73e8f4, #76b0ff and #c683fe. Its getTitleView returns a PagerTitleView whose text comes from GameActivity.rationaleStringIds[index]. Null checks on its parameters go through app.jvm.Intrinsics. None of those packages are real dependencies, so the class cannot build.

The fix is to point each type at the real library class with the same role. The adapter base becomes CommonNavigatorAdapter, the indicator becomes LinePagerIndicator (it has a varargs setColors, so the color call stays as it is), and the title becomes ColorTransitionPagerTitleView. Intrinsics comes from kotlin.jvm.internal. I am keeping the covariant return types on the overrides rather than widening them to the abstract interfaces, because that keeps the method bodies unchanged. The five colors and the title lookup stay exactly as they are. Still to check: whether the real base class declares getIndicator and getTitleView with these names and signatures, and whether the lines past this point set properties that exist on ColorTransitionPagerTitleView.

Other sources need the same kind of repair. TabClickListener and FileShareHelper use the Kotlin Intrinsics, and FileShareHelper now calls FileProvider.getUriForFile with the authority before the file. The remote Kata classes move to kotlin.text.StringsKt, whose calls need their explicit ignoreCase or default arguments. GameInitCoroutine moves to kotlin coroutines, and okio's ByteString is used. A build test is the main check. Beyond that, a UI check should confirm that the tab strip shows the localized titles and the five-color line indicator.